The profile screen's settings card uses an action row and a string-resource helper from the components file. Today these go through a placeholder UI layer (UiNodes). It records text and clickables but draws nothing real, and it drops the modifier. The action row should render as an actual interactive card: clicking it runs onClick, the card shows the row's text as real Material text, and the caller's trailing composable sits after the text. The modifier should reach the card, so the settings screen looks and behaves like the rest of the app.

Right now ActionRow builds a two-argument content lambda. The lambda calls UiNodes.text for the label and UiNodes.content for the trailing slot. UiNodes.clickable then registers the row with onClick and the text, but the modifier is never used. stringResource already goes through text.FieldState, only under its fully qualified name. The row has no real rendering path, which is the gap to close. The clickable text row in app.buttons has the same structure and is moving to the same card at the same time, so I'll keep the two consistent.

I'll hand the row to Cards.InteractiveCard with onClick, the modifier, enabled set to true, and nulls for the optional styling slots. Card content is a scoped slot, so the lambda becomes a Function3 that receives the scope along with the composer and changed flags. Inside it, TextKt.Text draws the label with defaults, with the composer passed through. The trailing argument is typed as Object, so I cast it to Function2 and invoke it with the row composer and 0. That cast needs an unchecked suppression. Null trailing is still skipped.

showBadge isn't used in the new body, the same as before, so the badge behaviour stays as it is. stringResource only gets an import cleanup. A test should check three things: clicking the card runs onClick exactly once, the text appears, and a non-null trailing composable is invoked inside the card while a null one is not. The modifier should also reach InteractiveCard.